Our screens reach a toolbar-setup helper, plus a few injection helpers, through a class that lives in Google Play Services' internal wearable package. That package is not ours and can change or vanish with any library update. Screens should instead depend on an app-owned helper with the same behaviour.

Right now EnableMpinFragment, along with the quick-pay fragments, settings, refer-and-earn, featured loans, ZeroZone and MyLoansActivity, calls S_2.s(actionBar, true, "") right after confirming a support action bar exists. That call configures the bar before each screen sets its own title and back listener. Some screens also use S_2.o and S_2.n during Hilt injection. The class is imported from com.google.android.gms.internal.wearable, and it is unclear why app UI code depends on it. An internal path of a third-party library gives no stability guarantee.

I'll point every caller at utils.ScreenHelpers and keep the method names and arguments as they are. That makes each call site a one-line swap with no change in behaviour. I won't inline the action bar configuration, because that would repeat it on every screen. ScreenHelpers has to provide s, o and n with matching signatures. I still need to search for any other S_2 users. A test should confirm that the action bar still shows the up button with an empty title.